When the notes server is down or returns an error, opening a heading list crashes the app. The second- and third-level heading screens receive an empty response body and then fail. They should instead close the progress dialog and simply show nothing, without crashing or navigating anywhere. A regression test for this is also needed.

In Heading2Activity and Heading3Activity, the Retrofit onResponse callback hides the progress dialog and then passes response.body() straight into headingArray.addAll. Retrofit delivers error responses to onResponse with a null body, so when the server answers with an error status the addAll call throws a NullPointerException. Heading3Activity is worse: its empty-list branch opens the content screen directly, so a failed call could also lead somewhere wrong. The fix is to return early when the body is null, after the dialog has already been hidden. Checking response.isSuccessful() is an option too, but the null check is the narrowest guard and also covers a success response with an empty body.

In NotesAppTest, the base URL is already pointed at the "down" host for the sign-in server-error case, so I reuse that state. I start Heading2Activity with a "heading" extra and Heading3Activity with a "heading2" extra, and wait until the latest dialog is no longer showing. Then I assert that Heading3Activity started no next activity. That pins down both things: no crash, and no fall-through into the empty-list navigation.